Sending a gift in a live room costs the viewer nothing today, so a brand-new account can give any number of gifts. A gift should be paid for out of the viewer's balance and refused when that balance is too low, so that gift rankings, popularity and the host's earnings reflect real spending.

Many live-room tests log in a fresh viewer and immediately call stub/gift, sometimes with a number above one, then assert on the danmu line, the gift banner, rankings or user details. Those viewers never hold any balance. Once gifting draws on the balance and rejects a short one, every such gift would quietly fail and those assertions would break. I could let the stub skip the charge, but then the tests would no longer cover the charging path. Funding each giver first through stub/recharge keeps that path real. Each amount should cover what that viewer sends, and a row of several gifts costs proportionally more, which is why the three-gift giver gets a bigger top-up.

The other gift-sending tests need the same treatment. That includes the ended-live helper in Part2, which now takes "id*count" to send a row of several. Whether its viewers also need funding still needs a look. On the push side, popularity may now settle a little later, so I'll wait for the 人气 label to show 人气2 rather than assert it straight away. A dedicated test should check that a funded gift lowers the balance and that an unfunded gift produces no message and no ranking entry.